Many UI tests repeat the same steps to open a screen from the home grid. Each one waits for the home tab by its fragment tag "40032", taps a named entrance in its menu grid, and sometimes also builds the server's entrance JSON inline. This test class does both inline. I want it to use the shared test helpers for these steps, so that a change to how the home grid is reached only has to be made in one place.

In this test class, tapHome builds a JsonObject with menuId and name and appends it to the menuList of the fourth patientHome item. It then logs in and polls idleUntil for up to 5000 ms, looking up MainFragment by tag "40032" and tapping the name in binding.rvMenu. FirstScreen already has offerEntrance, which does exactly the same JSON step. The wait-and-tap step is copied across ten test classes, some with a one-element array trick so the lambda can capture the fragment. I'll move that step into FirstScreen as tapHomeEntrance(main, name). It asserts the same condition inside the helper and returns the MainFragment, because SwitchedJobsTest and a few others keep a `home` field. Returning the fragment serves both kinds of caller without needing two helpers.

Here I only call offerEntrance and tapHomeEntrance and ignore the return value. That leaves the MainFragment and JsonObject imports unused, so they go. PackagesTest appends to every item that has a menuList rather than only item 3, so it keeps its own JSON loop and only switches to the tap helper. The behaviour stays the same: the same 5000 ms timeout, and an assertion failure if the home tab or the entrance never appears. The existing tests passing as before is enough to check this.